The activities dispatch UI events using bare integers like 77 for the user-coin response. No one can tell what these numbers mean, and a sender and a handler can easily fall out of sync. Every event id should be referred to by a readable name from a single shared definition.

In VocabularyActivity, handleMessage checks msg.what == 77 before parsing the coin JSON, which holds totalCoin and earnCoin. The same 77 is hard-coded in BaseUI, where the coin response is sent through notifyUI. InstructionActivity also hard-codes it as a switch case. Nothing ties these literals together, so a renumbering on one side would break this handler without any error. I am replacing the literal with EventType.GET_USERCOIN_RESP and adding the EventType import. That keeps the check the same but names it.

Named constants are better than keeping local copies of the number in each activity. With one source, the sender and every receiver agree by construction. Because EventType.GET_USERCOIN_RESP sits in a comparison, it only has to be an int. InstructionActivity uses the same name as a switch case label, and that needs a constant expression. The constant's value has to stay 77 so the behaviour is unchanged. A test should assert that EventType.GET_USERCOIN_RESP equals 77. It should also send a coin message through notifyUI and check that the header values update.